On the hotel order form, the guest cannot see or set the latest time they will arrive at the hotel. For the selected room, the form should show the arrival time the hotel allows. Where a later arrival requires a card guarantee, the guest should be able to choose between the two times, because that choice decides whether a guarantee is needed.

Today the form's setup requests the service charge with a non-overriding HotelController.call, and nothing asks the backend about arrival times for the chosen room. I will start requestGetArrivalTime right after that call, but only when mSelectRoom is set, so a form opened without a room does not make a request with nothing to ask about. In the view setup I will bind mArriveTimeText and make arrive_time_layout clickable. A tap opens a single-choice dialog titled 最晚到店时间 with two entries, mGranteeStartTime and mLatestArriveTime, each rendered with Util.convertArrivalTimeToUnderstandableString. No entry is preselected. The dialog only opens when mGranteeStartTime is non-null and differs from mLatestArriveTime; otherwise there is no real choice and a tap does nothing. ArriveTimeDialogListener handles the selection.

The arrival-time request probably runs as an overriding call. SmeController.call2 currently cancels the last task of any method on an override, so that request could kill another in-flight request. I will track lastMethod and cancel only when an override repeats the same method. A Robolectric booking test should check that the arrival time loads for the selected room, that the dialog appears only when the two times differ, and that a choice updates the text and the card guarantee.